The setters on SendV2Base take parameters with meaningless names, `str` for both the device id and the tag. That makes the API hard to read and gives IDE hints nothing to show. The parameters should be named for what they hold, matching the rename going on in the related packet and sync-read classes. Behaviour must not change.

Today `setDeviceId(String str)` forwards its argument to `setDeviceIdV2` on the packet, cast to `PacketV2`. `setTag(String str)` assigns `this.tag`. Both work, but the name `str` says nothing about the value. The same cleanup is happening in SyncReadBase, SyncReadItemV2Base and PermissionUtils, so this class should follow suit for consistency. I'll rename the parameters to `deviceId` and `tag`. In `setTag` the new parameter shadows the field, which the existing `this.tag` qualifier already handles. I keep that qualifier rather than picking a different name like `newTag`, so this class matches the others.

Only parameter names change. Signatures, the `final` modifiers, and the calls to `setDeviceIdV2` stay the same. Java parameter names are not part of the binary interface, so callers need no edits. There is no new logic to cover with tests. Existing tests that set a device id and tag and read them back through `getDeviceId` and `getTag` should still pass unchanged.